The generic response wrapper used across the app's HTTP callbacks is still called ApiResponse2. The name is awkward: the numeric suffix says nothing about what the type is, and it suggests a second, parallel response class that callers have to choose between. We want every call site to refer to the wrapper by a clear, descriptive name. That covers room loading, the URL router, the sign-in popup, the language settings and the bottle lists. Behaviour must not change, and the project has to keep compiling in both Java and Kotlin.

Right now this room manager submits requests through HttpClient with a handleResult typed on ApiResponse2<RoomDetail> and a ResponseParser typed on ApiResponse2<RoomInfo3>. Each anonymous parser has an onResult override that casts the raw result to ApiResponse2 and hands it to a local handleResult. That method then reads r.data. In the first one it checks r!=null first. In refreshUserProfile it dereferences r.data with no null check on r. The wrapper type therefore shows up in three places in refreshUserProfile: the generic argument to ResponseParser, the onResult and handleResult parameter types, and the raw cast. The same pattern repeats in the URL router, the cover fragment, the friends dialog, and several Kotlin loaders and screens.

The need is purely naming. I'm renaming the wrapper to ApiEnvelope everywhere it is used rather than adding a typealias or a deprecated subclass. A subclass would leave two types that parsers could be parameterized on, and the raw casts would still compile against either one. That keeps the ambiguity alive we want gone. A clean rename keeps the data field and the isSuccess and getData accessors exactly as callers already use them. The handleResult bodies and the MillerParty.millerSign updates stay untouched.

Beyond this file, every Java and Kotlin reference has to move in the same step, or the build breaks: imports, ResponseParser type arguments, onSuccess, onResult and onError-adjacent signatures, and raw casts. Whatever deserializes responses into the wrapper probably needs a look too, in case it refers to the class by name. I'm not changing the missing null check on r in refreshUserProfile here, since it is unrelated to the rename. As for tests, a compile of both languages is the main guard. A parser test should confirm that a JSON payload still fills data and isSuccess on the renamed type.